The composable lambda holder that dispatches on an index is hard to read and points at misleadingly named code. Its case 0 calls `MaterialIconDefaults.ProvideIconColor`, but that class actually holds the alert dialog composables, and it is being renamed across the project so its name and members say so. The holder has to follow that rename or it stops compiling. Its own names are also unclear: `i`, `i1`, `intValue`, `lambda`, and a layout scope singleton reached through a field called `a`. I want descriptive names throughout and accurate comments, with every case behaving exactly as it does today.

`ContentLambda` is a `Function2` that stores a `ComposableLambda` and an int index and switches on that index in `invoke`. Case 0 calls `MaterialIconDefaults.ProvideIconColor` with `updateChangedFlags(439)`. Case 1 and the default branch run the content only when `shouldExecute((flags & 3) != 2, flags & 1)` passes, and otherwise call `skipToGroupEnd`. Case 3 does the same check but invokes the content with `LayoutScopeInstance.a` and 6. There are two constructors. The three-argument one stores its third argument as the index and drops the middle one. The locals and parameters `i`, `i1`, `intValue` and `lambda` say nothing about what they hold.

The real problem is that the dialog code lives under icon-themed names. `BadgedIcon` takes dismiss, confirm, title and text slots plus `DialogProperties`. `ProvideIconStyle` is a basic alert dialog, and `ProvideIconColor` lays out dialog buttons. The class and its members are being renamed to dialog names, so this holder's case 0 must call the renamed flow-row function. I could leave a forwarding method under the old name instead, but that would keep the misleading name alive, so I am updating the reference directly. The layout scope singleton's field is probably getting a conventional `INSTANCE` name as part of the same cleanup, and case 3 should follow it.

Behaviour must not shift. The flag constants 439, 55 and 6 stay as they are, and so do the skip condition and the unused `z`. The three-argument constructor still takes its index from the third argument and still discards the middle one. I am naming that middle parameter `changed`, because it is probably the changed-flags value. I will reword its comment to say the flags are not stored, rather than "third argument wins". In `invoke`, the parsed second argument becomes `changed` and the switch variable becomes `index`. Case 4's `ContentWrappers.a` keeps its unclear name for now.

The same rename touches `SlotPairContent`, the switch in `ComposableLambda` and `DrawPipelineInvoker`. Any other caller of the old class or of `LayoutScopeInstance.a` still needs a look. A test should pin each branch:
- Case 0 reaches the flow-row function with 439.
- Cases 1 and default skip exactly when `(changed & 3) == 2`, and call `skipToGroupEnd`.
- Case 3 passes the scope instance with 6.
- The three-argument constructor stores its last argument as the index.